The order detail screen has two problems. Its title bar only resets to the transparent state when the scroll offset is exactly zero, so small scrolls leave the header looking wrong. Orders of type "即时配送蛋糕" also show the card layout when they should show the physical-goods layout, like "实物" orders do.

In the title-bar handler, tv_title and back are hidden, and then the code tests totalDy==0. When it holds, ll_offset is made transparent with alpha 0 and title_detail gets alpha 1. So any scroll other than exactly zero leaves that branch, even while the header area is still mostly in view. I want the transparent state to hold until the scroll distance passes the header's height. That height is 75dp converted with Utils.dp2px, minus the height of ll_offset itself. I am using abs(totalDy) so that the sign of the offset does not matter, which probably needs a kotlin.math.abs import. The threshold depends on ll_offset.height, so that height has to be measured by the time this runs. A test should check the boundary: exactly at 75dp minus the offset height it stays transparent, and one pixel further it does not.

The order-type check is a plain string comparison. Only "实物" shows cl_real and cl_real_info and hides cl_card. Instant-delivery cake orders come back as "即时配送蛋糕" and currently fall through to another branch, probably the card layout. Adding that string as an alternative in the same condition is the smallest fix. A lookup set would be cleaner if more types arrive later. Any other place that branches on orderTypeText still needs a look.